The area date filter keeps a record whose date falls exactly at midnight of the day after the selected end date. The end date should be inclusive through the end of that day only, so next-day midnight records must be excluded from results.

In AreaDateFilter, the end bound is built by adding one day to the end calendar (field 5, Calendar.DATE). The result is then formatted and reparsed through serverdf, which drops the time and leaves midnight of the following day. The check then drops curdate only when it compares greater than that endDate2. A date exactly equal to next-day midnight is therefore kept, even though it belongs to the day after the range. The inclusive end really means "anything before next midnight", so that bound should be exclusive.

The simplest fix is to make the upper comparison `>= 0` rather than stepping the end back by a millisecond. That keeps the midnight-normalised endDate2 as a clean half-open bound. The start check with `< 0` stays as it is, so the start remains inclusive. The comment about the equal case needs updating to match. A test should check that a date at 23:59:59 on the end day is kept, that next-day midnight is dropped, and that a date equal to showdate is kept.